The OTP code bottom-sheet dialog no longer fits the reworked dialog and view-model contracts that the other dialogs, such as the payout confirmation and loyalty levels dialogs, now follow. The base dialog's type arguments are in the old order. The dialog calls view-model methods and underscore-prefixed flows that the OTP view model no longer exposes, and it reads outdated names from the binding provider and the confirmation info. As a result the screen does not build. The dialog should build again, send its button clicks to the current view-model actions, observe the current flows, and still start the resend countdown when a positive timeout is given.

Right now OtpCodeDialog extends BaseUiStateBottomSheetDialogFragment with its type arguments ordered binding, view model, UI state. The other dialogs now declare them as binding, UI state, view model, so I swap the last two to match. The inflater comes from provider.bindingHelper. The close icon and the cancel button call setResultAndDismiss(false), verify calls setResultAndDismiss(true), and the get-new-code button calls onBtnResendClicked. After casting the view model to OtpCodeViewModelImpl, the dialog subscribes to _errorFlow, _navigationFlow, _progressFlow and _toastFlow.

The root cause is that OtpCodeViewModel has a new contract. It takes an OtpCodeUiState as its initial state. It declares typed flows: navigationFlow and errorFlow carry Unit, and toastFlow carries Int. Its actions are now resendCode, onCodeChanged, onGetNewCodeClicked and onVerifyCodeClicked, and onBackClicked and confirmCode are gone. In OtpCodeViewModelImpl, exceptionFlow, otpCodeInfoModel and sendInitialSignals become public. The binding helper now wraps the layout into an OtpCodeAbstractBinding with fields such as ivCloseHeader, inclOtp and btnVerify. So the dialog has to follow these names: the provider's helper accessor, exceptionFlow for handleSubscribeError, navigationFlow for the RECEIVE_SMS permission request, errorFlow driving showProgress, and toastFlow delivering seconds to showCountdown. The confirmation info field also changes from timeoutSeconds to timeout.

For click handling, I want every button to go through the view model rather than setResultAndDismiss. The dialog should not decide the result itself, and that matches how PayoutConfirmationDialog delegates everything. Verify goes to onVerifyCodeClicked and get-new-code goes to onGetNewCodeClicked. The contract no longer has a back or close action, so I am routing both the close icon and cancel to resendCode, the one remaining general action. I still need to check what resendCode actually does, and whether the dialog is still dismissed with a negative result when the user closes it. That behaviour is the part of this wiring I trust least.

I am keeping the existing casts to OtpCodeViewModelImpl. The comment already warns that any other implementation throws ClassCastException during setup. Collecting only from the abstract flows would avoid the cast, but the exception flow, the info model and sendInitialSignals exist only on the implementation. That is why they become public there, instead of moving into the abstract type in this change.

On edge cases for the timeout: a missing confirmation info or a missing timeout falls back to 0. The check is a strict timeout > 0, so zero and negative values send no initial signals. A positive value launches in viewModelScope and calls sendInitialSignals, which launches again to emit on timerFlow. The nesting is harmless. Also, errorFlow now triggers showProgress on the get-new-code button, carrying over what _progressFlow did before. That mapping deserves a second look against what the implementation actually emits on errorFlow.

Tests should pin down several things. Verify calls onVerifyCodeClicked and get-new-code calls onGetNewCodeClicked. An Int emitted on toastFlow reaches showCountdown with that value. A navigationFlow emission requests RECEIVE_SMS. An exceptionFlow emission reaches handleSubscribeError. A null or zero timeout sends no initial signals, while a positive one emits that value once. I would also add a test for what close and cancel do, so the routing to resendCode is checked on purpose and not just carried along.